Native crash files (app data, device, minidump, OS, session, user) are packaged as in-house ResourceEntry objects. The Crashlytics report model cannot take these directly, so each resource's entry needs to come out in the form that report model expects for its files payload.

Today FileResource.buildEntry reads its file compressed through readCompressed. If that returns bytes, it builds a ResourceEntry from the contents and the resource name; if it returns null, there is no entry at all rather than an empty one. The Resource interface declares buildEntry as returning ResourceEntry, and that app-internal type is the only reason these resources don't fit the Crashlytics report's files payload. I could keep ResourceEntry and convert it later. That adds a second model and a mapping step with nothing gained, so I'll have buildEntry return CrashlyticsReport.FilesPayload.File directly. Its builder takes the same setContents and setFilename calls.

The null-on-missing behaviour stays, and the new CrashFileProvider also treats a missing file as null. Every implementer of Resource has to change its return type. Callers that collect entries into a payload probably need updating as well, and that still needs a look. Tests should check that an existing file yields a File with the compressed bytes and the right filename, and that a missing or unreadable file yields null.